Nothing checks the radiation-emitting product code question in the sample template from start to finish. A user answers it by opening a filter dialog. There they choose a category such as Laser Products, search by keyword, and select a code. That code should then be stored in the saved submission. I want a GUI test that runs on a machine with a display and walks through that whole path against the product code index the project builds. It should confirm the categories offered, the keyword field being enabled, the matching code, the answer shown, and the value written to the submission file.

The test harness runs the application through runMain with a case name. The parent test copies the template jar, and the child process starts startDialogWatcher and then drives SUB_Main for the case. The dialog watcher presses whichever button in answerButtons it finds through findButton. findButton walks the component tree recursively and returns the first AbstractButton whose text is in that list. That suits modal confirmations, but it would get in the way in a case where a dialog has to stay open while the test looks inside it.

For the new "rh" case I skip the watcher and run PC2_Indexer.main instead. That way the product code 2 index exists before the question needs it. In the parent test I also copy prodcode2.xml from the build's classes folder into workFolder, under the same package path. Then the indexer and the dialog read the file the build produced. The test should be skipped with assumeFalse when the environment is headless, because the dialog has to actually show.

The driving code builds the question the way the Codes screen does. It gets the IBF_QuestionData for SAMPLE.7.7 from the tree list and passes its questionTypeCode to IBF_QuestionFactory. It does this on the EDT and casts the result to IBF_QuestionProductCodeRH. The question's new button opens the dialog. If I click it with invokeAndWait and the dialog is modal, the call would block, so I click with invokeLater. Then I poll Window.getWindows, up to 100 times at 100 ms intervals, for a showing IBF_DialogProductCodeFilterRH. Back on the EDT I read the IBF_ComboBox items, select "Laser Products", check that the IBF_TextFieldBasic keyword field is enabled, and type "POINTER". I print the IBF_Table row count and the first cell, then click the "Select" button. In a second invokeAndWait, which runs once the modal loop ends, I print the response value and the product name field. Then I save the question, mark the data as changed, and call saveSubmission.

To look inside the dialog I need to find components by type, not just buttons by text. I generalise the recursive walk into a find helper that collects every component of a given class. findButton then just filters find's AbstractButton results against answerButtons. Its behaviour stays the same: it still returns the first match in the same depth-first order, or null.

There are a few edge cases. The category combo's first item is an empty entry, and the expected output includes it. If the dialog never appears, mDialog stays null and the later lookups fail. The output assertions would then report the child's output, which keeps the failure easy to read. Typing into the keyword field has to filter the table synchronously for the row count to be right within the same EDT task. That is probably what the document listener does, but it is worth checking. The submission has to be created first with createAndSave using SAMPLE.xml and the name "Laser one". That gives the saved file data/Laser one.xml.

The test should pin these outputs. The categories line lists the empty entry, Laser Products, Microwave Ovens and Diagnostic X-Ray. The keyword line reads true. The matches line shows one row, "LASER, POINTER, HAND-HELD (RDN)". The answer line shows code 102 with that name. The saved XML, read as ISO-8859-1, must contain the SAMPLE.7.7 question element with value 102. Those category names and the code depend on the project's prodcode2 data, so other files may need to supply them.